The data-binding class for the gas stations map fragment checks variable and field ids against hard-coded numbers: 71 for "station", 40 for "isSelected" and 0 for a whole-object change. When the generated id table is renumbered, for example after a binding variable is added elsewhere in the library, these checks silently stop matching. Then setVariable rejects the station and change notifications go to the wrong id. The class should follow the library's id table, so it keeps working when ids shift.

At the moment, setVariable returns false unless the id equals 71. setStation calls notifyPropertyChanged(71). onChangeStation treats fieldId 0 as "everything changed" and sets dirty bit 1, and it returns false for any field other than 0 and 40. onChangeFuelStationItem only reacts to fieldId 0. The numbers are just snapshots of indices in the library's BR class, which is generated and reassigns ids alphabetically across every bindable name. Any new bindable property can push "station" or "isSelected" to a different number, and this class then drifts out of sync without any compile error. The fix is to refer to BR.station, BR.isSelected and BR._all directly, importing com.ralvadex.dm.lib.BR next to the existing R import. The dirty-flag bit values stay as they are. Those are local masks, not BR ids.

I considered updating the literals to the current values, but that only delays the same breakage. BR fields are static final ints, so using them costs nothing at runtime and keeps the comparisons exact. The comments that still mention "71" and "0" describe the old literals, and I should probably reword them so they don't mislead. A test should set a FullAZSViewModel via setVariable(BR.station, …) and expect true. It should check that an unrelated id returns false, and that a change to the isSelected field triggers a rebind while other fields do not.